Null-parameter checks and null-safe equality are routed through several home-grown `Checks` helpers. They live in different packages across the codebase: `runtime`, `shared` and `intrinsics`. The method names are inconsistent too: some call `checkNotNullParameter` and others `checkParameterNotNull`. `SimpleCompletableFuture` is one of the files that depend on these wrappers. The aim is to have every such check use the standard Kotlin runtime helpers, so there is one well-known implementation instead of scattered copies that drift apart.

In `SimpleCompletableFuture`, `completeExceptionally`, `complete(Future)` and `get(long, TimeUnit)` check their parameter with `Checks.checkNotNullParameter` and the parameter's name as a string. `isCancelled` compares the peeked outcome to `Outcome.Cancelled.CANCELLED` with `Checks.areEqual`, and `Checks` is imported from `runtime`. Other classes import differently named wrappers from `shared` and `intrinsics`, and some also carry a `ConstructorMarker` or `DefaultMarker` type for synthetic companion constructors. This fragmentation is the problem. The calls already have the same shape as `kotlin.jvm.internal.Intrinsics`, so the plain fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead merge everything into one in-house `Checks`, but that keeps a private copy of a library routine alive for no gain.

Behaviour should stay the same: a null `ex`, `value` or `unit` still fails before anything else happens, so nothing is offered to `completion` and `value.get()` is never reached. `Intrinsics.areEqual` treats nulls the same way, so `isCancelled` still returns false when `completion` is empty. I still need to check what exception type the old `Checks` threw, because tests expecting a specific type may need updating. Those tests should pin down that `completeExceptionally(null)` throws and leaves the future incomplete, and that `isCancelled` is false on a fresh future. The other files need the same swap, including `checkParameterNotNull` and the marker types becoming `DefaultConstructorMarker`. The Kotlin stdlib must be on the classpath.